Downloads whose size is unknown (zero or negative length) break during the progress reporting step. Separately, when the download fails with a throwable that is not otherwise handled, subscribers are told the download completed successfully. Both should behave correctly: no progress crash, and failures reported as errors.

In the write loop, progress is throttled to one callback every 200 ms. The percentage is computed in long arithmetic as 100 times fileSizeDownloaded divided by fileSize. When the server gives no length, fileSize is probably -1 or 0. Zero makes the long division throw, and a negative value gives a meaningless percentage. I plan to skip progress callbacks entirely unless fileSize is greater than zero, and keep writing the bytes. Clamping the percentage would just report made-up numbers. A zero-length file therefore gets no progress callbacks, which I think is acceptable.

In the failure path, when error is null the subscriber currently gets onCompleted, even though a throwable t was caught. The comment promises a terminal event before the rethrow, but success is the wrong event. I will call onError(t) instead, so the error path always reports a failure. I still need to check how error is derived and whether callers rely on the current behaviour. Tests should pin down two things: a download with unknown length finishes without an exception and sends no progress callbacks, and an unhandled throwable reaches the subscriber's onError with that same throwable.